The search screen has two problems. When the device rotates after the user has scrolled further into the performances results, that tab does not reliably come back showing its first page of results. It should behave like a fresh search for the same query. Also, in the accounts results, a row whose entry has no id can reuse a view that was last bound to a real account, and tapping it may open that earlier account. A row without an id should open nothing. Both bugs make the search results unreliable to browse.

The search activity, GolekKi, takes a "query" extra and fills its tabs from results that arrive page by page. On the performances tab the first page gives 28 rows, and scrolling to the end brings it to 30. I suspect some paging state outlives recreation: a page counter, a "loading" or "no more" flag, or adapter contents held by a retained fragment. After controller.recreate() the tab then either shows nothing, shows the stale total, or asks for the wrong page. I need to trace where that state is kept. The fix should make a recreated activity start paging from the beginning again instead of carrying over half-finished state.

For accounts, NgadapterDaftarJeneng probably sets the click handling on kartuPiew only when an entry has an id, or keeps the id on the holder and never clears it. A holder first bound to melati's row and then rebound to an entry holding only "handle" would then still open melati's account. The cleaner fix is to reset the row's click state on every bind: read the id at bind time and clear the listener, or make it do nothing, when the id is missing. Guarding at click time alone would leave stale data on the holder. The same reuse case is checked elsewhere, such as the avatar that a reused row in NgadapterPerfomeCahCilik must drop, so I should look at the sibling adapters too.

For edge cases, an empty string id probably deserves the same treatment as a missing one. The rotation path has to work whether or not the first page has already arrived.

The tests should pin down exactly these things. The rotation test builds the activity through an ActivityController with the query "solo". It waits for 28 rows, scrolls until there are 30, recreates, reselects tab 3, and waits for 28 again. The account test adds a JSON entry with no id, builds one holder, binds it to position 0 and then position 1, clicks kartuPiew, and asserts that started(activity) is null. That needs a started helper in StandIn that returns the next started activity intent, so I need to check whether it already exists.